The inner AsyncTask in ARXLinerShip2 that posts a liner shipment is named async_linerhip, a misspelling of "linership". The typo is confusing when reading or searching the code, and it makes the class look unrelated to the shipment it sends. It is part of a wider cleanup of misleading names across the app. The class should carry the correctly spelled name everywhere it is declared, constructed or referenced. Behaviour must not change: same constructor arguments, same request built by generateXMLForPutLShip, same non-cancellable send.

Right now ARXLinerShip2 declares a private static nested class async_linerhip extending AsyncTask<String, Void, String>. Its constructor takes the activity, the APPMIX, liner key, UPS code, date, pounds and two witnesses. The click handler builds one with those values and calls execute, and the comment there says the progress dialog cannot be cancelled, so the user can't start a second send. Inside doInBackground the class calls its own static generateXMLForPutLShip through the qualified name async_linerhip, then posts the result to WS_URL3 with MRRConnection. The only problem is the dropped "s" in the name. Nothing about the logic needs to move.

The fix is a straight rename to async_linership. I'm keeping the existing lowercase-underscore style instead of switching to something like AsyncLinerShip. That keeps the change a pure typo fix and consistent with the rest of the cleanup, which only corrects spellings and misleading names like setthisvlaue, nultParser and serachValue. A bigger style rename would clash with neighbouring code and is better done separately. Four spots carry the name: the class declaration, the constructor, the instantiation in the click handler, and the qualified static call in doInBackground. All four have to change together or it won't compile.

Since the class is private, nothing outside this file should refer to it. I'll still do a project-wide search for "linerhip" to catch any leftover references, including in comments or log tags. There is no runtime behaviour to test beyond a successful build. If a test exists for generateXMLForPutLShip, it should still produce the same XML when called through the new class name.